In the Word document preview screen, tapping any link makes the WebView try to load it itself. Links that are not web URLs, such as mail or phone links, go nowhere. Web links should keep opening in the same view. Other links should open in whatever installed app handles them, and the screen must not crash when no app can.

Right now OfficeWebViewClient.shouldOverrideUrlLoading calls view.loadUrl(url) on every URL and returns true. That works for ordinary pages. For schemes the WebView can't render, it just tries and fails, so the user is left on an error page or sees nothing happen. The ContentWebView client elsewhere has the same pattern, so I'm fixing both the same way to keep them consistent.

For URLs that URLUtil.isValidUrl accepts, I'll return false and let the WebView load them itself. That's simpler than calling loadUrl again from inside the callback, and it keeps the in-view behaviour the existing comment describes. Anything else gets sent out as an ACTION_VIEW intent through view.getContext().startActivity, and I return true. If no app matches, startActivity throws ActivityNotFoundException. I'll catch it and ignore it, because a dead link is better than a crash. The class comment needs updating to describe this. A test should check three things: an http(s) link returns false, a non-web scheme fires a VIEW intent, and a scheme with no handler doesn't throw.